HexImage has a public getSize() that counts the bytes given in the HEX file, but no product code appears to need it. Only HexParserTest checks it. Remove it to shrink the class's surface, and keep the parser test focused on byte contents and coverage.

Today getSize() walks filled.values() and adds up the cardinality of each BitSet. That gives the number of bytes the HEX records set. The only caller I know of is the assertEquals(7, image.getSize()) line in HexParserTest. I still need to search the project to confirm nothing else calls it. A MemorySegment also has a getSize() of its own, so I must not confuse the two when searching.

I could keep the method and deprecate it, but nothing depends on it, so I will delete it outright. Once the assertion goes, assertEquals is no longer used in the test, so its static import goes too. The rest of the test still covers what matters about the image. The exact bytes come back from getBytes at low, high (above 0x80000000) and segment-extended addresses. contains is false for a gap, for a range that runs past the data, and for data after the end-of-file record. Those checks stay as they are.